The class that adds an MDX account still imports AppState from its old com.bradarex.mobile package. Its AsyncTask callbacks also take raw Object parameters instead of the tasks' declared types. It should build against the moved AppState and use typed callbacks, consistent with the other login and add-account actions.

AppState is imported from com.bradarex.mobile, but it probably lives in com.bradarex.mvvm now, so that import has to point there. There are two overrides. NetworkCheckTask extends AsyncTask<String, Object, Object> but declares doInBackground(Object[] params), then casts the array to String[] for checkNetwork. The anonymous MDXConnectorsProvisionTask overrides onPostExecute(Object connectors) and casts to MDXConnectors before calling onProvisioned. These only match by erasure. That obscures what the tasks carry and breaks if the generic parameters are ever tightened.

I'm switching to doInBackground(String... params) and onPostExecute(MDXConnectors connectors). This matches how MainCallbackHandler, AddAccountAction, ReLoginAction and SamlTokenFetcher type their onPostExecute. I'll keep the existing casts, since they are now redundant but harmless, so the behaviour stays exactly as it is. A null result still reaches onProvisioned unchanged. A test should confirm that checkNetwork receives the strings passed to executeOnExecutor and that onProvisioned gets the provisioned connectors on the main thread.